The request subclasses, ForgottenPasswordRequest among them, override callbacks named onRetry2, onSuccess2 and onFailure2. These names break from the standard onRetry, onSuccess and onFailure callbacks and are unclear. The subclasses should hook the standard names instead, so the request classes read consistently and overrides line up with what the base request dispatches.

Right now ForgottenPasswordRequest overrides onRetry2, onSuccess2 and onFailure2. Each one calls super and then logs. Success and failure both end in notifyListener, so the listener has to check the result itself. The "2" suffix is unclear. Every sibling request uses the same pattern: GetCarTypeRequest, GetH5HrefRequest, AddFeedbackRequest, IndexBannerRequest, WmyJourneyRequest and the others. So the fix is a consistent rename across all of them, not a local tweak. I rename the three overrides and their super calls to onRetry, onSuccess and onFailure and leave the signatures unchanged. I also keep the bodies exactly as they are: the logging, and notifyListener on both outcomes but not on retry.

The rename only works if BaseRequest actually declares onRetry, onSuccess and onFailure with these exact signatures. Those are probably the underlying HTTP handler callbacks. That still needs a look. If the base still routes work through the "2" variants, its own handling would be skipped, or @Override would fail to compile. So BaseRequest and any other callers of the old names need checking and updating in the same change. A test should confirm that a success and a failure each run the base parsing and then notify the listener once, and that a retry does not notify.